Several handler lookups in GetExtendedCallList still carry explicit casts, such as (GroupHandler) on context.provider().fetch(...) and (Integer) on Iterables.getFirst(...). These casts clutter the code and hide real type errors behind runtime checks. The lookups should read cleanly, with the compiler checking the types and no change in behaviour.

In verifyAdminInGroup and getGroupMember, the result of context.provider().fetch(GroupHandler.class) is cast to GroupHandler, and getGroupMember also casts the result of Iterables.getFirst to Integer. The same pattern shows up in GetGroupsOfUser, CheckCredentials and GetAccountIdByLogin. fetch probably returns the type of the class it is given, so the handler casts are redundant. Iterables.getFirst is generic over its element type, so if getAccountsForGroup returns a typed Iterable of Integer and the default adminAccountId is an Integer, the compiler infers Integer with no cast. I still need to check that signature. If it returns a raw collection, removing the cast will not compile.

I am only removing casts and leaving the logic as it is. The new Integer(groupAccountId) boxing stays, and so does the fallback to adminAccountId when the group has no members. The other executables get the same cleanup, along with the stray parentheses around countLimit in CallListBO. No new test is needed beyond a clean compile and the existing behaviour of isGroupAgent and getGroupMember.